ActionDispatcher still implements the unclearly named ca.g_2 callback interface, and its mode 20 still runs ca.a_2 actions. Sibling callback classes are moving to RxJava 3's standard functional interfaces. ActionDispatcher should do the same, so it can be passed straight to RxJava operators and receive RxJava actions, without going through the older types.

ActionDispatcher is a mode-switched callback. Each constructor only fixes `mode`. One class implements several listener interfaces, ca.g_2 among them. In mode 20 it casts its argument to ca.a_2 and calls run(). The other modes log a Throwable or call a.a() on a media3 DRM type. Other classes, such as DispatchCallback, SeasonMatchFilter, LatestEpisodeConsumer and BadgeErrorLogger, now implement io.reactivex.rxjava3.functions.Consumer in place of ca.g_2. DispatchCallback also now casts its retry owner to Action. ActionDispatcher has to follow, or callers that now expect a Consumer or pass an Action will stop matching.

I plan to replace ca.g_2 with the raw Consumer in the implements list, in line with the raw types the class already uses. I will also cast mode 20's argument to io.reactivex.rxjava3.functions.Action. Consumer.accept and Action.run both declare `throws Throwable`. I need to check that the existing accept signature still compiles. I also need to check call sites that build ActionDispatcher and pass it where a ca.g_2 was expected, and any code that hands mode 20 a ca.a_2. A test should confirm that mode 20 runs the given Action and that the logging modes still log.